On the "my favorite soft decor" list, pulling to refresh while a page is still loading can mix old results into the refreshed list. The earlier request's answer still arrives and lands in the list that was just reset. Separately, when a page is loaded again while the list already holds rows past that page's start, the wrong block of rows is replaced: the rows belonging to the next page are swapped out, not the rows of the page being reloaded. A refresh should show only fresh data, and reloading a page should replace exactly that page's rows.

Today `onRefresh` sets `refreshing`, turns on the refresh indicator and calls `load(true)`. The Retrofit call inside `load` for `getLikedSoftDecor` is subscribed and then forgotten. Its only tie is `bindToLifecycle`, which ends it with the fragment, not with a refresh. So a load-more that is still in flight when the user pulls to refresh answers later, and its rows reach the list that the refresh just reset. I'll keep the subscription in a nullable `Disposable` field and dispose it at the start of `onRefresh`. That way a superseded answer never reaches the result handler. Disposing a null, finished or already disposed request does nothing harmful. I still need to check whether `loading` is cleared only in the success or error callbacks. A disposed request calls neither, so the flag might otherwise stay set. The product favorites fragment has the same race and gets the same treatment.

The second problem is in the replace branch of the result handler. It checks `itemCount > pageSize * page` and removes from `pageSize * page` up to `min(itemCount, pageSize * (page + 1)) - 1`. With `page` counted from 1, the current page starts at `pageSize * (page - 1)`. The old bounds therefore clear the next page's slot and leave the reloaded page's old rows in place, so rows end up duplicated or out of order. Shifting all three expressions down by one page fixes it. The high-to-low removal loop stays as it is, so lower indices keep their positions while rows are removed.

A test should start a load-more, refresh before it answers, then deliver the stale response and assert that the list holds only the refreshed rows. Another should fill the adapter with more than two pages, reload page 2, and assert that exactly the rows from `pageSize` up to `2 * pageSize - 1` are replaced. A partial last page should also be covered, where `itemCount` is less than `page * pageSize`.